Logging in the Linphone core manager goes through a helper class, `a_2`, whose single-letter methods (`c`, `b`, `e`) do not say what level they log at. Sibling classes in the calling stack (audio routing, Bluetooth, in-call handling, state management) use the same unclear calls. Anyone reading the code or tuning log output cannot tell warnings from info. The manager should log through the project's standard, readable logging API, with each message keeping its current severity and text, so call-lifecycle logs are easy to read, filter and maintain.

Right now `LinphoneCoreManager` logs through `a_2`. Global-state changes and lifecycle-state checks in `isStateAtLeast` and `isStateBefore` go through `c`. The service timeout start and its `onFinish` message go through `b`. The null-core case in the start path goes through `e`. The name `a_2` is unclear, and the letters carry no meaning, so I have to infer levels from usage. Its `c` calls log routine state transitions, its `b` calls log a timeout starting and firing, and `e` logs a failure. From that I read `c` as info, `b` as warning and `e` as error. The neighbouring classes I am converting at the same time follow the same pattern.

The fix is to swap the import for `timber.log.Timber` and map each call to the matching named level: `Timber.i`, `Timber.w` and `Timber.e`. The message strings stay exactly as they are. The file also imports `android.util.Log`, and I could switch to that, but Timber is what the sibling classes are moving to. Keeping one facade means tree setup and any filtering stay in a single place. Control flow does not change. The `?:` fallback in the start path still only logs when the core is null. The timer still counts down 30 seconds, and its `onFinish` still reads `isReady()`, `getCore()` and `getCall()`.

The same swap applies in the other manager classes, and `a_2` calls elsewhere in the project need a search. I also need to check that a Timber tree is planted at startup, probably in the application class. Otherwise these messages vanish silently. Log calls are hard to unit-test. The useful checks are that the project compiles with no remaining `a_2` references, and that with a test tree planted, the timeout and null-core paths emit at warning and error level with their original text.